The header binder, like many small action classes, still imports Function0 and Lambda from the short, unclear packages cj and dj rather than from the Kotlin standard library packages. These should resolve to the standard kotlin.jvm types so the code builds against the real runtime and reads clearly.

EventDetailsHeaderBinder extends Lambda and implements Function0, and both come from the packages cj and dj. Its invoke has two paths. Variant 0 inflates and binds the header info view into the parent. Any other variant treats the parent as a SlideToSwitchView and returns its size_very_small dimension in whole pixels. None of that behaviour needs to change. The problem is only where the types come from. The cj and dj names don't match kotlin.jvm.functions.Function0 or kotlin.jvm.internal.Lambda, so this class may not line up with the Kotlin callers that expect those types.

I will point the two imports at the kotlin.jvm packages and update the @Override comment to match. I'm not adding adapters or aliases, because every sibling action is moving to the same standard types in this same pass. Some of those siblings also swap qi.Unit and qi.Pair for kotlin.Unit and kotlin.Pair, and NoOpLambda and EmptyLambda swap the fully qualified dj.p_2 and cj.a_2 names. Other files still need a look for leftover cj, dj or qi references. A test should check that both invoke variants behave exactly as before.